Creating a site has two problems with reused state. If someone opens the create-site form and leaves before the device has a location fix, the next time they open it the form starts with a blank address, an empty city code and a position of zero. It should start at the place the device now reports. Also, after a picture has been uploaded, deleting it and choosing another one still submits the first picture's URL, so the new picture is never uploaded. Both bugs make the site's data wrong when it reaches step two.

When `CreateSiateActivity` starts, it first fills latitude, longitude, city and the location text from the current fix. It then reads the draft cache that `onDestroy` wrote and overrides those values. The location text, `mCityCode` and `cityName` are overwritten every time, even when the cached string is empty. Latitude and longitude are skipped only when their text is empty. A form left before any fix probably caches "0.0" for both, and that passes the check. So a draft saved with no fix wipes out a fix that exists now.

I plan to guard each restored value. Location text, city code and city name are applied only when the cache holds a non-empty value. Latitude and longitude are applied only when they are non-empty and also not zero once parsed. I considered skipping the whole restore when the draft has no position, but the draft also carries the name, the picture and other fields that are still worth keeping. Guarding each field keeps them. A real coordinate of exactly zero is not a concern for sites here. The values are written by `onDestroy` as number text, so `Double.parseDouble` should not fail on them, though I want to check that `onDestroy` never writes anything else under those keys.

The second problem is in the submit path. It skips the upload whenever `mThumbnailUrl` is known, whether that URL comes from a failed place, correction data, the draft cache or an earlier upload. The delete button clears `headerImgLocalPath` but leaves `mThumbnailUrl` alone. A later submit therefore reuses the old URL. I want to drop `mThumbnailUrl` at the moment a new picture is chosen, so the URL always belongs to the picture on screen. Until then, the empty local path already makes submit ask for a picture. That change goes in the picture result handling, and I have to update the comment by the delete button to match.

I'll test this in `CreateSiteJobsTest`. A helper `here()` sets the device fix the way App stores it in `GlobalVar`: coordinates, city, POI name and `Authority.setCityCode`. An `@After` method clears `currentPoiName` again so other tests don't inherit it. A `submit` helper drives the form to step two: it picks a photo, names the site, picks 攀岩 and its first kind, submits, and returns the `params` extra of the next intent. The picker refuses to reopen within 0.8 s of its last opening, so the helper sleeps 800 ms after picking. Without that, the second test could not pick a second picture.

The first test logs in, then builds and destroys the activity through `Robolectric.buildActivity` before any fix exists, which writes an empty draft. It then calls `here()`, opens the form again and submits. It should pin down that `address` is the POI name "望京街9号", `cityCode` is "110100" and `latitude` is 39.99. The second test submits once and records `thumbnail`. It then taps `create_site_header_img_del_btn`, submits again and asserts the thumbnail differs. Each test uses its own phone number, so the draft cache, which is probably stored per user, doesn't leak between them.

Nearby, the error-report and claim screens are getting their own coverage alongside this. Some of that probably touches shared helpers in `JobScreens`, such as `answer`, `photo`, `start` and `next`, which I rely on here without redefining them.